The key-focus bar chart code talks to the charting library through short, unclear method names such as g, f(0), A0, t and w. It also uses a data set type whose name, f_2, is just as unclear, and a percent formatter kept in the chapter-performed package. Nobody can tell at a glance what the chart setup does, so tuning axes, legend or refresh behaviour is risky. The chart code should read in terms of the library's documented public API, including its own percent formatter. What the weekly horizontal bar chart shows and how it animates should not change.

`KeyFocusPresenter` does two jobs today. When a week's topic scores arrive, it fills the chart. If the chart already holds a `BarData` with at least one data set, it swaps the values into the first set and tells both the data and the chart to refresh. Otherwise it builds a new "Accuracy" data set with five fixed colours, turns off the description and legend, sets value text size, bar width and a percent formatter, and attaches the data. In both cases it toggles visibility GONE then VISIBLE and animates over 2500 ms. `configureChart` sets up fit bars, the enabled right axis, the disabled left axis, no scaling or pinch zoom, a bottom x axis that is also disabled, axis lines without grid lines, a zero axis minimum on both y axes, and the legend layout.

The trouble is that almost every one of these calls goes through a name that says nothing. `g` means "enabled" on axes, legend and description, but `barChart.g(2500)` is the Y animation. `t()` is the data refresh, `w()` is the chart refresh, and `L` and `E` mean different things on `XAxis` than on `Legend`. The comments are the only guide. I want to replace each call with its MPAndroidChart public name: `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `notifyDataSetChanged`, `setColors`, `setEnabled`, `setDrawIcons`, `setValueTextSize`, `setBarWidth`, `setValueFormatter`, `animateY`, and the axis and legend setters. `f_2<BarEntry>` becomes `DataSet<BarEntry>`. That type is enough for `setColors` and `setDrawIcons`, and `BarDataSet` is still constructed, so I keep the declared type as it is rather than narrowing it.

I could have added a small wrapper of helper methods around the unclear calls. That only moves the mystery elsewhere and is one more thing to keep in sync. Calling the library's own setters directly matches the documentation and matches what the pie chart screens are moving to. For the formatter I switch to the library's `PercentFormatter` instead of the local `PercentValueFormatter`, as the pie screens do with their formatter. I still need to check whether the library formatter's output matches what the local class printed, such as its decimal places and the spacing before the percent sign. I also need to see if anything else still uses `PercentValueFormatter` before deciding its fate.

The mapping has to be exact, or the screen quietly changes. In the x axis block, `C(true)` is `setDrawAxisLine(true)`, `D(false)` is `setDrawGridLines(false)`, `F(10f)` is `setGranularity(10f)`, `E(false)` is `setDrawLabels(false)` and `g(false)` is `setEnabled(false)`. On the legend, the letters mean alignment, orientation, draw-inside, form size and x entry space. The reuse branch must keep its existing check, data present and a data set count greater than zero, so the colours and formatter from the first draw survive. The five-colour cycle, where a sixth topic repeats red, stays as it is. So do the duplicated `getDescription` disable calls and the repeated `setFitBars(true)`.

Other callers use the same unclear names and need the same treatment. `KeyFocusDetailActivity.showNoTestWeek` becomes `clearValues`, `clear`, `notifyDataChanged` and `notifyDataSetChanged`. The pie screens (`Main2Activity`, `ChapterReportDetail`, `AssessmentDetailActivity`) move to `setSliceSpace`, `setSelectionShift`, `highlightValues`, `animateXY`, the legend entry-space setters and `PercentFormatter`, in place of the unclear `c.a.a.a.c.e_2`. Their Glide `RequestOptions` calls become `placeholder`, `DiskCacheStrategy.ALL` and `error`. Those are separate edits in their own files.

A test should pin down what the chart ends up with, not the call names. After the first week loads, the chart should have one data set holding the given values, five colours, a `PercentFormatter`, value text size 10 and bar width 5. Description, legend, left axis and x axis should be disabled. Both y axes should have a minimum of 0. Loading a second week should reuse that same data set object with the new values rather than building a new one.